OfflinePayActivity no longer builds against the current base activity, permission helper and phone-input view, which other offline screens are already being moved onto. The calls and overrides it uses have been renamed or have a new form. The screen should compile and behave as before. The status bar keeps its colour. Typing a phone number still updates and validates the amount view model's input. Tapping call still asks for CALL_PHONE and only calls once it is granted. The session lock stays off, so the offline payment flow stays reachable without a network or a session.

Right now the activity calls setupScreen for the status bar. It attaches a PhoneNumberEditTextView.MaskedTextChangedListener through setListener and asks for the call permission through PermissionHelper.requestActivityPermissions with a ScreenCallbacks object. It also overrides viewModelInstance, isOfflineAvailable, isSessionCheckEnabled, isNetworkMonitorEnabled and isNotificationBannerEnabled. The sibling offline activities are being moved to the same updated API: setStatusBarColor, ScreenCallbacks2 and isNavigationEnabled written as a function. So this file breaks because its names are out of date, not because its logic is wrong. The least risky fix is to rename each call to match and leave the behaviour alone.

For the phone field I assign a MaskedTextListener object to the view's listener property instead of calling a setter. The callback body stays as it is: it sets input to rawValue and runs validate(). Assigning still happens before the prefilled text is set, so the comment about attaching the listener first stays true. The permission request becomes PermissionHelper.requestFromActivity with ScreenCallbacks2, and onConfirm still calls callPhone() with no dial fallback. I rename the property to amountViewModel. A base type probably now declares its own viewModel member, and a plain field with that name would clash or hide it.

The override list needs more care. The session check hook is now shouldShowLockScreen, and returning false keeps the current behaviour of not checking the session. viewModelInstance, isOfflineAvailable, isNetworkMonitorEnabled and isNotificationBannerEnabled no longer match anything the base class declares, so I keep them as plain functions. viewModelInstance is still used inside this class. The other three would now do nothing. I still need to check whether the base class has a new way to turn off the network monitor and the notification banner for this screen, or whether its defaults already do that. Otherwise the activity could quietly start showing a banner or watching the network while offline.

To test this I would launch the activity with and without a String PHONE extra. Input should be "" when the extra is missing, and validate() should run once for the prefilled text and again on every edit. Denying CALL_PHONE should not start a call, and granting it should. The activity should open without a lock screen and without the network or notification UI appearing.